Several fragments import classes under aliases with different names, such as the view-binding base fragment imported as BaseBindingFragment or BaseFragment. This makes the code hard to search and read. Each class should be referred to by its real name so the code is consistent and easier to navigate.

In PlaceOrderFragment, BaseFragmentWithViewBinding is imported with the alias BaseBindingFragment, and the class header extends that alias. Other fragments use the same import with a different alias, BaseFragment. Some of them also alias generated binding classes and Epoxy models, for example ZenlaViaBinding as FragmentZenlaViaBinding and CreditCardModel as CreditCardModel_. The result is that one base class goes by several local names. Searching for subclasses of BaseFragmentWithViewBinding misses these files, and the alias names suggest types that do not exist.

The fix is to drop the `as` clause and use the real name wherever the alias was used. In this file, the only use is the superclass in the class header. Behaviour does not change, because only names change. The one risk is a name clash: after removing an alias, the real name must not collide with another import or local class in the same file. A successful compile of every touched file is the check for this. Other fragments with aliases need the same treatment, including their bindingInflater types and model constructors.